Many methods in this class build a value, store it in a local variable that is read only once, and then return that variable right away. Examples are the string-concatenation helpers and the small methods that delegate to TextRecord or TextRecord2. The extra locals (result, result1, result2, result3, key) add nothing. They make the methods longer, and some static-analysis checks flag them as redundant. These methods should return their expression directly. Behaviour, signatures and the existing explanatory comments must stay exactly the same. The same cleanup is being applied across other classes.

Several methods here end the same way. They compute a value into a local, such as result = str5 + final_part or result3 = record.buildMarker(...), and the next statement returns that local. The local is never read again, reassigned, logged or checked, so it is only an extra name between the expression and the return. This shows up in the concatenation helpers that join a prefix-built string with a fixed suffix. It also appears in the delegating methods: one calls TextRecord2.computeLength, convertTask calls TextRecord2.buildText, one calls TextRecord.buildMarker, and resolveValue calls TextRecord.buildSequence.

The fix is to return the expression itself. The other option the code suggests is to keep the locals and rename them into something meaningful. Names like result1, result2 and result3 don't carry any information, though, and the method name already says what is returned, so inlining is cleaner. I will leave the earlier intermediate locals (str5, prefix3, final_part, len3, str7 and so on) alone. They each feed only the next step, and collapsing them would be a larger rewrite than this cleanup calls for. The comments above the record construction, which explain which arguments reach the record and which reach the called method, stay where they are because they still describe the code accurately.

There is very little risk. Each inlined expression is evaluated exactly once, in the same order, and with the same types. For example, len3 + suffix3 is still int-plus-String concatenation producing a String. No method's signature changes, so callers do not need to change. It is probably worth a quick look at whether anything reflective or generated depends on local variable names, though that would be unusual. The same pattern is being cleaned up in other classes in parallel. Existing tests that compare these methods' return values for fixed inputs should pass unchanged. Any test worth adding would pin the exact returned strings of the concatenation helpers and the delegating methods, to confirm their output stays the same.